The project has several unrelated utility classes that are all called BuildInfoUtils. One reads the app's locales_config and holds the language lists for the settings screen. Another stores the help-window options. Still others live in packages with meaningless names. In the settings fragment, "BuildInfoUtils.readLocales" and the static entries arrays give no hint that they are about languages, and the name clashes make the code hard to search and maintain. Each class should have a name and package that say what it does. The language picker must behave exactly as it does now.

In SettingsFragmentMain, the language preference is built from a class imported as buildinfo.BuildInfoUtils. The fragment gets an XmlResourceParser for the locales config and passes it to BuildInfoUtils.readLocales. It builds LocaleEntry objects, using BuildInfoUtils.getWithDefaultLocale as a fallback when the helper's display name is empty, and drops entries whose name is still empty. It then stores three arrays in the static fields BuildInfoUtils.entryKeys, entries and entryValues. Later it reads those fields back to fill currentLanguage and to find the summary for the current app locale. Nothing about this is build information. The class's own doc comment says it holds the languages read from locales_config and the lists last built from them.

The root issue is naming. The same simple name, BuildInfoUtils, appears in at least three packages: this one for locales, one in helpers for help-window preferences, and a device-info one that used to sit in a package called a1. Anyone reading a call site has to check the import to know which class is meant. A wrong auto-import would compile only if the method names happen to match, which makes mistakes easy to miss. I am giving the locale class a name that matches its purpose, LocaleConfigUtils. It moves into the localization package, which already holds LocaleEntry.

The code suggests another option: fold the locale helpers into the fragment itself. I prefer to keep them in a separate utility class. The static arrays are meant to outlive a single read, as the comment about reusing the last successfully built lists says. Moving them into the fragment would tie that cache to the fragment class and change its lifetime semantics, and this task should not change behaviour. I am also keeping the fields public static and the method signatures unchanged, so that every use in the fragment becomes a pure rename.

In this file I update the import and every qualified reference. That covers readLocales, both getWithDefaultLocale calls, the three assignments, the null and length checks, the loop over entryKeys, and the index-0 default branch that sets the summary and the "" value. The first getWithDefaultLocale call, whose result is discarded, keeps exactly the same effect. I am not touching it here, because this change is only about naming. Other files move at the same time: helpers.BuildInfoUtils becomes HelpWindowPrefs for HelpWebDialog and ZoomToggleListener, and the a1, c1 and z1 classes move into deviceinfo. Any other code that imports buildinfo.BuildInfoUtils still needs a look, as do any keep rules or reflective lookups that name the old class.

I need to keep the edge cases intact. If reading the XML throws Resources.NotFoundException, the static arrays keep their previous contents. The list is updated only when both entries and entryValues are non-null and non-empty. When no app-specific locale is set, index 0 is selected. These conditions only change the class they qualify, so their logic stays the same.

A test should check that the renamed class still produces the same list for a given locales_config: the same titles, values and keys in the same order. When the app locale matches a key, case-insensitively, the summary and value should come from the same index. When there is no app locale, entry 0 should be chosen with an empty value. Finally, a failed read should leave the previously built arrays in place.